Putting on the hardhat plays no equip sound, even though the mod ships its own "aaaa" sound for it, and the other armor sets ask for a sound with an empty name. Each armor should play a real equip sound: the hardhat its own, the rest the generic one.

Right now registerSounds builds a fresh SoundEvent for "gunshoit" and "aaaa" only when the SoundEvent registry event fires. MCreatorHardhat asks the SoundEvent registry for "pupple:aaaa" while its armor material is being set up. That probably runs before sound registration, so the material likely gets null. Looking it up later is not an option, because addArmorMaterial takes the sound when the material is built. So I'll create both SoundEvent instances up front in the Elementspupple constructor, keyed by ResourceLocation. The hardhat can take its sound straight from that map, and registerSounds will register those same instances with their names. Registering a new instance there would leave the hardhat holding an object the registry never saw.

The other armor elements (purple, blue, green, red, yellow, vibranium) pass new ResourceLocation(""), which names no sound. I'll point them at "item.armor.equip_generic". A test should check that the hardhat material's sound is not null and is the same object that gets registered under "pupple:aaaa".